The ad helper takes an integer when an interstitial is requested and hands the same integer back when the ad closes. Callers use it to tell which of their flows should continue. Today the code calls it an ad "position", which suggests a slot or screen location and misleads anyone wiring up a new caller. I want the helper's field, method parameter and close-callback parameter named for what the value really is: a caller-chosen code echoed back on close. Behaviour must not change. Nearby vague names and small leftovers should get the same cleanup.

AdLoader keeps an int field, adPosition. showInterstitial(int adPosition) sets it and then always ends in listener.onAdClosed. It calls the listener directly when there is no network, when ads are disabled in AdPreferences, or when the Facebook or AdMob interstitial is not loaded. Otherwise it shows the ad, and the close callback reports the stored field later. Those callbacks are onInterstitialDismissed for Facebook and onAdClosed on the AdMob listener. The value carries no meaning inside AdLoader. It is an opaque token from the caller, routed back so the caller can resume the right step. "Position" describes none of that. Calling it requestCode matches the familiar Android pattern of a code you pass in and get back in a result callback.

I rename it everywhere it appears: the field, the showInterstitial parameter, the AdClosedListener.onAdClosed parameter, and the comments next to the stored field and the close callback. I keep it a plain int rather than switching to a per-call callback or an enum, because the goal is clarity without touching behaviour or the listener's shape. Every return path still passes the same stored value. In requestAdMobInterstitial I inline the one-use AdRequest local. Java does not require override parameter names to match, so implementers of AdClosedListener still compile. They should probably be renamed for consistency, which still needs a look. The test's anonymous AdLoader subclass overrides showInterstitial and should use the new name too.

While in the area, I rename BitmapUtils.process to prepareToDraw, since that is all it does, and update its call sites in FaceMakeUpActivity. I switch AppConstants to the Manifest.permission constants and drop MainActivity's unused constantOne and constantZero. I also give the tag-read index in the click handler its own name, clickedIndex, so it no longer shadows the method parameter. Tests should pin that whatever code is passed to showInterstitial comes back unchanged through onAdClosed on the disabled, offline, not-loaded and dismissed paths.